The picture-in-picture clip type in the video engine is called `VideoClip3`. The name says nothing about what the type is, and it is easy to confuse with `VideoClip2`. The type should carry a name that describes its role as a PiP item, used the same way across the renderers, presenters and audio export. That makes the rendering and export code easier to read and maintain.

Today the export renderer works with `VideoClip3` in two places. One is where it pulls the media clip from a surface holder through `SurfaceHolderUtils.getMediaClip`. The other is where it loops over `config.getTransitions().getClips()` to build a `SurfaceHolder` per PiP clip from `getClipProperty()`. Next to `VideoClip2`, the numbered name hides that this is the PiP wrapper around a `VideoClip2`. I am renaming the type to `PipItem` and not adding a subclass or alias, so there is one name everywhere. In this file only the import and the two declared types change. The calls made on these objects here, `getClipProperty()` and the surface holder lookup, stay as they are.

The rename is project-wide. `ClipOrderSorter`, `FrameRenderer`, `AudioExporter` and several presenters also need their types updated. Some callers used `getMediaClip()` or `getVideoClip()` for the inner clip, and in those files the accessor becomes `getClip()`. I should still check every remaining caller of those old accessors. Behaviour should not change, so the check is that the project compiles and that export output matches what it produced before, including PiP ordering and hidden-clip handling.